ActionTask routes coroutine launches and Optional unwrapping through a project-local StdlibHelpers class. Its calls, such as launch(scope, null, 0, task, 3) and orNull(optional), pass opaque positional arguments like a null context, a 0 start value and a mask of 3. Readers cannot tell from these what context or start mode a launch uses. ActionTask should call the standard kotlinx.coroutines and Kotlin stdlib entry points directly, with the context and start mode stated explicitly. Launch behavior and Optional handling must stay the same: launches still fire and return at once, and an absent provider still counts as null.

Today the fire-and-forget cases in ActionTask's switch call StdlibHelpers.launch. Kinds 3 and 4 launch a ScopedTask on the target CoroutineScope, and kind 5 launches a PackTask on controller.scope. Each call passes null, 0, the task and 3. The 3 looks like a defaults mask that leaves the context and start mode at their defaults, but the helper needs a look to confirm it. Three other cases read spec.suffixProvider, call getClass() on it as a null check, and unwrap it through StdlibHelpers.orNull before calling the Callable if one is present. The trouble is indirection. The helper hides which arguments are defaulted, and every reader has to open StdlibHelpers to learn what "0" and "3" mean.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task cast to Function2. Those are exactly what Kotlin's defaults resolve to, so the behavior should not change. I could instead call the generated launch$default overload and keep the mask, but that swaps one opaque form for another. Spelling out the context and start mode is the point. For Optional, kotlin.jvm.optionals.OptionalsKt.getOrNull is the stdlib form of orNull and returns the value or null.

There are a few edge cases. The Function2 cast depends on ScopedTask and PackTask actually being suspend lambdas of the (CoroutineScope, Continuation) shape. I believe they are, since StdlibHelpers.launch accepted them, but I should check their declared supertypes. The cast to CoroutineScope on this.target stays as it is. The getClass() null check before unwrapping also stays, so a null Optional still throws as before. A provider that is present but returns null still hits the existing null check on the value. getOrNull lives in a newer stdlib artifact, so the dependency version probably needs checking. Once no caller remains, StdlibHelpers may be removable, but other files may still use it, so I'll search the project before deleting anything. I also need imports for EmptyCoroutineContext, Function2, OptionalsKt, BuildersKt and CoroutineStart.

Tests should pin down several things. Kinds 3, 4 and 5 should return Unit.INSTANCE immediately while the task still runs on the given scope, which a test dispatcher can verify. The suffix-provider paths need three cases. An empty Optional should follow the no-provider branch. A present provider returning a value should use that value. A present provider returning null should fail the way it does today.